Inside the composable switch lambda, the object remembered and handed to the content lambda is a bare `Requester`. The content expects the Compose focus requester, so the types do not line up and focus cannot be driven through it. The content should receive a real focus requester.

Right now the block that runs when `composer.shouldExecute` passes asks the composer for its remembered value. If that value equals `Composer.Companion.getEmpty()`, it builds a new `Requester` and stores it with `updateRememberedValue`. It then casts the value to `Requester` and passes it as the first argument of `content.invoke`. `Requester` is an unclear name, and it probably does not resolve to the focus type the content lambda wants. So I want to create, cast and pass `androidx.compose.ui.focus.FocusRequester` in its place.

I am writing the fully qualified name at each spot and not adding an import. That keeps the fix local to this block and avoids clashing with any other `Requester` or `FocusRequester` name in the file, which I still need to check. The remember-once pattern, the cast and the flag math in `intValue << 3 & 0x70 | 6` stay as they are.

A test should show two things. The content gets a `FocusRequester`. The same instance comes back on recomposition, and is not rebuilt each time.